The theme's font family values are going by PascalCase names, GothamFonts and ProximaFonts, instead of the old camelCase proximaFonts and gothamFonts. Every screen that styles text with them, including the trip history "Receipt" label, still points at the old names and has to follow so the project keeps compiling.

This object, ComposableSingletonsTripHistoryDetailsScreenKt3, holds a RowScope content lambda that draws the "Receipt" label. Its TextStyle uses color 0xFF0F1828, 18.sp, weight 600 and 23.sp line height, and takes fontFamily from the theme's proximaFonts through an import from com.solvoza.user.core.ui.theme. Once the theme exposes the family as ProximaFonts, both that import and the fontFamily reference go stale. I'm not adding a camelCase alias, because that would leave two names for one font. So I'll update the import and the single use here and change nothing else in the style.

The doc comment says this style matches the "Support" label, and the Kt2 singleton gets the identical edit, so the two rows stay in step. The blocked-user screen, the empty search content and the edit profile singletons also need GothamFonts and ProximaFonts. The real check is a build: any leftover lowercase reference fails to compile. The rendered text should look exactly as before.